When I open track info for a local audio file, the dialog shows only the title and description. The artist, album and year rows are always hidden, even when the file carries those tags. The dialog should show the file's own artist, album and year whenever the tags are available.

Right now the tag listener's posted runnable removes the progress dialog (id 3) and calls showTrackInfo(item, TrackInfo2.empty()). That path passes no tag data, so artist, album and year end up blank and onPrepareDialog hides those rows. The stream-stats path also clears those three fields on purpose, because a server's stats have none of them. The comment there claims they are always cleared, which is only true for streams. The `tags` object the listener receives is simply ignored. Passing it into showTrackInfo would probably mean changing that helper's contract. Setting the dialog fields directly in the runnable is simpler and matches how the stream path fills them.

In the runnable I fill trackInfoTitle and trackInfoDescription from the item and set trackInfoShoutcast to empty. Artist, album and year come from tags, falling back to "" when tags is null. I also reset trackInfoScrollY, set showingTrackInfo, call showDialog(2), and reword the stream-path comment. A test should check that a tagged file shows all three rows and that a null tags result still opens the dialog with them hidden.